When I open an IIS web server's page in the console, the plug-in optimization page it links to does not know what kind of web server it is. It therefore cannot show the IIS-specific settings, such as the IISPriority choice. Opening a web server's detail page should make its kind (IHS, IIS and so on) known to that page. Then an IIS server's priority can be shown, saved and redisplayed correctly.

Right now ServerDetailAction reads the server's document from the workspace folder named by the contextId. It passes that document straight into ServerCollectionAction.read and copies the result onto the form. The document is never kept, so its webServerType property is read for the form at most and goes nowhere else. The plug-in optimization page probably looks for the kind in the session under "WebServerType", and nothing ever puts it there. So it cannot tell an IIS server from any other and does not offer IISPriority.

I'll read the document once into a local and reuse it for the copy. Then I'll set the session attribute "WebServerType" from document.getProperty("webServerType"). Threading the type through the link URL is another option, but the session is what the optimization page reads, and it survives the post back. For an application server the property is absent, so the attribute becomes null. That clears any stale value left by a web server viewed earlier. I should check the optimization action treats null sanely.

The test writes an IIS server.properties and checks that the detail page links pluginOptimizationDetail.do and that the optimization page has the IISPriority select. It then posts LOW and checks that LOW comes back selected.